The Robolectric tests for the exam and start areas each carry their own copies of the same small helpers. These cover starting an activity, tapping a view and idling the main looper, waiting for a screen to launch another activity, and finding text in a view tree. The copies have already drifted in name and behaviour: some use a "next" helper, one uses waitStarted, and there are both tap and click. The test helpers should have one shared home, so every test uses the same well-defined behaviour and new tests don't copy helpers again.

Right now E5PracticeTest, like E3SitTimedPaperTest, defines a private click(View) that calls performClick and then idles the main looper. It moves between screens with a next(...) helper, probably from the exam helpers it imports through ExamScreens. The start-area helper class Start has its own start, type, click, tap, findText and a waitStarted that polls getNextStartedActivity through idleUntil. It skips started intents whose component is not the wanted class. The same ideas appear under different names, and tap idles through idleUntil while the exam click idles the looper directly, so the semantics already differ.

I'm moving these into TestSupport as public statics: start, click(View), click(Activity, int), type, text, findText and waitStarted. I'm not promoting one area's helper class, because TestSupport is already the shared, public home for loginAs and idleUntil. In this test I replace the static imports with a wildcard on TestSupport, delete the private click and switch the three next calls to waitStarted. I choose waitStarted over next because it waits through idleUntil until the activity is actually started, instead of reading whatever intent is already queued. That matters when a click's result arrives after a server reply. Other exam tests and ExamScreens probably still reference next or duplicate helpers, so they need a look, and any clash between ExamScreens.* and TestSupport.* names such as text or start must be resolved.

The test should still pin the same flow. After a practice submit the result screen shows 正确数  2, and the explain screen opens at 0/3 with 参考答案 A. Now each step waits for the real launch of the next activity.